The plotter's pan and zoom methods are named startPan and startZoom, but they run when a drag finishes, not when it begins. They apply the pan or zoom to the drag end point. The names mislead anyone reading the mouse handling, so they should describe what the methods actually do. Behaviour must not change.

In XyPlotter, startPan takes the end point of a drag. It works out the offset from dragStart, pushes the current axisMin, axisMax and axisAuto onto the zoom stack, and shifts the axis range. startZoom also takes the end point. It returns early when either drag dimension is below MIN_DRAG_PIXELS, then zooms to the rectangle. In SelectionPanel's drag handling, both are called with the mouse's current x and y, after dragStart was recorded elsewhere. So "start" is wrong: each method completes the operation toward a point. I'll call them panTo and zoomTo, which fits the (x, y) argument. I'll also update the end-of-method comments.

This is a pure rename, so the bodies stay as they are. Both call sites in SelectionPanel need updating. I should search the project for any other callers of the old names, since the methods are package-private. There is no new behaviour for a test to pin down. Compiling and checking that pan and zoom still work by dragging is enough.